Intent extra names and preference keys such as FROM_SPLASH, FROM_OTHER and CONFIG_BT_BACK are typed as raw string literals separately in each activity that writes or reads them. A single typo on either side fails silently, because the reader just gets its default value. The same keys are repeated across MainActivity, the language screen and the document readers. Each shared key should be defined once, so writers and readers cannot drift apart and the keys can be found from one place.

In MainActivity, start() puts the boolean under the literal "FROM_SPLASH". initView() reads "FROM_OTHER" to set isFromOtherApp and writes true under "CONFIG_BT_BACK" through PreferencesHelper. Later, a check on "FROM_SPLASH" decides whether MyNotificationManager.pushNotificationRecentIfCan runs. LanguageActivity uses the same "FROM_SPLASH" and "CONFIG_BT_BACK" strings, and its handleButtonBack hides or shows the back button based on that preference. So the keys are a contract between files that nothing enforces. getBooleanExtra and getBoolean give no warning on a mismatched name; they just return false.

I'm moving these keys into one shared Const holder and referencing Const.FROM_SPLASH, Const.FROM_OTHER and Const.CONFIG_BT_BACK here. The other activities get the same treatment, including IS_BACK_MAIN, the language preference name, and the adapter callback keys. I'm using constants rather than a typed helper such as a static getter per extra, because that would be a bigger redesign than this cleanup needs. Each constant's value must stay exactly the old string, or stored preferences and in-flight intents break. I don't know where "FROM_OTHER" is written, probably in an intent-filter or launcher path, so those sites still need a look. A test should launch MainActivity via start(context, true) and confirm the splash branch still fires. It should also confirm that the stored CONFIG_BT_BACK value still controls the back button on the language screen.